The main screen's code is hard to read and risky to change. It drives the banner widgets, the top row and the banner adapter through members whose names say nothing, like single letters, and one call even reaches into a banner's internal fields to halt it. Several methods also copy a field into a local of the same name before using it, which hides which value is being read or cleared. I want the screen to use clearly named operations and to read its fields directly, so reviewers can see what happens on pause, resume, create and teardown. Behaviour must not change.

Today MainActivity talks to the XBanner, the Banner and the top RecyclerView through opaque members. In onPause it calls xBanner.j() and then banner.F.a(banner.G), which reaches past the banner's surface into two of its fields. In onResume it calls xBanner.i(), and after data arrives it calls banner.c(). In onCreate it assigns the adapter by writing xBanner.G directly and adds the HomeTopRvHelper through topRv.g(...). BannerAdapter implements an interface called XBanner.d_2. None of these names tells a reader whether something starts, stops, loads or decorates. The surrounding comments have to carry all the meaning.

My plan is to give each of these a descriptive name on the widget side: stopAutoPlay and startAutoPlay on XBanner, stop and start on Banner, loadImage for handing the adapter to XBanner, and XBannerAdapter for the interface. The activity then just calls them. For the RecyclerView, addItemDecoration is the usual name for what g appears to do, so I will use that. I am choosing named methods over keeping the field access with comments. Banner.stop in particular should hide whatever F and G are, because the activity should not know how a banner schedules its pages. These renames touch the XBanner and Banner classes and any other implementers or callers of d_2, i, j, c and the G field. I need to search the project so nothing still refers to the old names. Each renamed method must do exactly what the old one did. The new stop must perform the same operation on the same two internals as banner.F.a(banner.G), and loadImage must only store the adapter, just as the assignment to G did.

The second part is the local copies. updateTime, the error-dialog path, releaseResources, and the acter setup in onCreate each begin with lines like "BannerAdapter mxBannerAdapter = this.mxBannerAdapter;". The body then tests the local and uses it, and in the error-dialog path and releaseResources it clears the field through this. The local has the same name as the field, so it is easy to misread "this.x = null" as touching the local, or to think the local is being cleared. Reading the field directly keeps the logic identical as long as nothing else changes the field between the null check and its use.

That is the edge case I have to think about. A snapshot into a local protects against another thread nulling the field mid-block. These paths run from lifecycle callbacks, view handlers and the teardown helper, so they probably all run on the main thread. If so, dropping the snapshot is harmless. In every block the field is used before it is nulled, for example mxBannerAdapter.activity = null before this.mxBannerAdapter = null, and actDialog.dismiss() before this.actDialog = null. So ordering does not make the code read a null field. In onCreate, comIdStr and keyStr are read inside the synchronized acter setup. I should check that no other thread writes them while that runs. I will leave the "ExActer acter = this.exActer" local alone, because it has a different name and is used deliberately.

Everything else stays as it is: the null guards on xBanner, banner and mMyDialog, the placeholder banner item, the layout manager, and the order of teardown steps in releaseResources.

Tests should pin down behaviour, not names. Pausing the screen stops XBanner auto-play and halts the Banner. Resuming restarts auto-play. The Banner starts only when banner_data is non-empty. The adapter handed over in onCreate is the one later detached in releaseResources, and each listener, receiver and adapter has its activity cleared and its field nulled. A second error dialog dismisses the first, so only one is kept.